SubscriptionRepository has moved from the subscription package to core.marker, but CanUserAccessToContentUseCase and its Toothpick factory still point at the old location. Both need to resolve the interface from core.marker so the feature compiles and injection keeps working.

Today CanUserAccessToContentUseCase__Factory imports subscription.SubscriptionRepository. When it asks the target scope for the repository, it looks it up by the fully qualified subscription.SubscriptionRepository class and then casts the result. The use case itself is built with @Inject and imports the same old type. Now that the interface lives in core.marker, that import no longer resolves. And if the factory kept looking up the old class, the lookup key would not match whatever the scope binds under the new type. The inline comment already warns that the cast fails at creation time when the scope binds an incompatible type.

I'll switch both imports to core.marker.SubscriptionRepository. In the factory I'll use the simple name in getInstance, so the lookup key and the cast both come from that one import and can't drift apart again. I could keep a fully qualified name in the lookup to match the DispatcherProvider line, but that would need a second edit the next time the package moves. Other callers and the scope modules that bind SubscriptionRepository probably need the same update, and I still need to check them. A test should build the use case through a scope that binds core.marker.SubscriptionRepository and check that creation succeeds.